In the suit image flow grid, an item with an empty image URL gets nothing loaded into its ImageView. A recycled cell then keeps showing a picture from a different item. Empty-URL items should show the loading placeholder instead, so no cell displays another row's image.

Right now getView in SuitImgFlowAdapter starts a ZImgLoaders request into viewHold.flowImg only when activities.imgUrlFull is non-empty. For an empty URL nothing touches the view. A convertView reused from another position keeps that row's bitmap. Its earlier request may also still be running, and it could later fill in the old image. The existing comment admits the kept bitmap. I want the empty branch to go through the same loader, with a prepare().placeHoldImg(R.drawable.loadingpic) request and no load URL. A plain setImageResource would not do this: the loader probably has to take ownership of the target to drop a pending request, though I still need to check that ZImgLoaders does that.

The same pattern recurs in the other image and avatar adapters, and I am changing them alike. The avatar ones that call setImageResource(avatar_demo) switch to the loader with avatar_demo as the placeholder. A test should scroll a grid mixing empty and non-empty URLs and check that empty cells always show loadingpic.